The stub player has two faults. When a stub link times out before any non-preroll stub has started, the player prepares the same failed URI again instead of moving to the next link. If nothing is left, it just logs and never reports the chain as finished, so the caller waits forever. Separately, the end-of-stub event sent on completion carries the id and URL of the next stub, not the one that just finished. This corrupts playback reporting. Timeouts should advance through the chain, and end events should name the finished clip.

In the timeout handler, when isFirstStubPlay is true, the code stops the videoView and calls canPrepareNextStub. That method reads stubLinkList.get(0). resumeVideoView has not removed the failed link at that point, so the head is still the URI that just timed out, and the player retries it. If canPrepareNextStub returns false, the only action is a log line. Nothing calls onStubPlayingComplete, so the chain stalls silently.

The fix is to drop the failed head inside that branch, guarded by an isEmpty check, before calling canPrepareNextStub. When no link is left, the empty branch should call iStubPlayerInterface.onStubPlayingComplete, null-checked like the else branch already is. I am keeping the removal local to the timeout path rather than changing canPrepareNextStub itself. The completion listener relies on that method reading the current head, because resumeVideoView has already removed the finished link by then, so changing the method would make completion skip a stub. notifyAboutStubTimeoutError still runs first, so it still reports the failed link's id and URL.

In the completion listener, sendEndStubEvent runs after canPrepareNextStub. By then currentStubId and currentStubUrl probably already hold the next link's values. Moving sendEndStubEvent before the prepare call makes the event describe the clip that ended. The same ordering fix belongs in the other StubPlayer variant's completion listener, so both behave alike.

Tests should check that consecutive timeouts walk through distinct URIs, and that exhausting the list fires onStubPlayingComplete exactly once. They should also check that the end event's id and URL match the completed clip, not its successor.